When the wallet's skip page is rebuilt from its own intent, such as after the process was killed, it can show the wrong page. It shows whichever games, wish mall or exchange center page was requested last. It should always show the page it was opened for.

Right now WalletSkipPageActivity keeps pageType in a static field that buildIntent sets. The intent itself carries nothing about which page to show. Suppose the user opens games and then the exchange center. Any later recreation of the games screen from its own intent reads the static value, which is 2, and shows the exchange center. If the process dies, the static field resets to its default. I want the type to live in the intent as a "page_type" extra, read in onCreate into an instance field. A saved-state bundle would not help a screen built fresh from its intent. Unknown values should still leave the container empty with no title. Callers probably all go through buildIntent, but that still needs a check.

In the wallet screen test, I keep the intent that tapping games launches. First I build the activity from that intent and expect the title "游戏". Then I tap the VIP entry, which opens "兑换中心". Finally I rebuild the activity from the saved games intent and check the title is still "游戏".